The "Lock and Edit" command does not reliably tell whether each selected file really ended up locked by this working copy. It sometimes lets editing go ahead, or aborts it, based on the wrong outcome value. Lock failures should be collected per path and logged in a stable order. Editing should go ahead only when every file holds a local lock token, and otherwise be cancelled.

Right now the action wraps the tree log listener in a NotifyBridge and passes it into a ClientOptions. It gets the SVN client through session.withOptions, and afterwards reads options.getLockResults() to log per-path messages. The final check runs SvnStatusCollector.lockStatus on each path's lock token and compares the result with LockResult.SUCCESS. That mixes two concepts. A lock operation result is not the same as the lock status of a file in the working copy. So the gate is probably comparing a status value against an operation-outcome constant.

I'll use the TreeLogListener directly as the NotifyListener, since the bridge adds nothing here. I'll add a dedicated listener that records the failed locks keyed by path, build the client with session.createSession, and log from getFailedLocks(). The final gate then holds a LockStatus and requires LockStatus.LOCAL_TOKEN. Anything else still throws the CacheException that cancels editing before any refresh or open happens. I need to check that lockStatus really returns LockStatus, and that the new listener still forwards notifications to the log sink. A test should cover three cases: a mixed set where one path lacks a local token throws; the all-locked case proceeds; and failure messages come out in RepoPathComparator2 order.